The user-flow tests in ZhyfUserJobsTest depend on each other through the app's click throttle. The throttle remembers the time of the last click, and that time carries over from one test into the next, where the clock starts again. Today this is worked around by pushing each test's clock forward past the previous test's end. That ties every test's timing to whatever ran before it. Each test should start with the throttle as a freshly launched app has it, and should leave it that way.

The throttle in ClickUtils keeps the last click's time in a static field named lastClickTime. Robolectric starts each test's clock again, but the static value survives, so a later test can see it as ahead of the current time. Clicks in that test are then swallowed as too quick. At present an @After method stores SystemClock.elapsedRealtime() in a static clockAtEnd. The @Before method then advances ShadowSystemClock by enough that the new test's clock sits 1000 ms past that value. This works only if the throttle window fits inside that margin, and it makes each test's clock depend on how long earlier tests ran.

Two causes are mixed here: the stale static, and a clock that starts again. Moving the clock only hides the first. Clearing the field hits it directly. I set lastClickTime to 0 through reflection, which is what a freshly started process has. I do this both before each test, so test order no longer matters, and after each test, so other test classes in the same JVM are not left with a stale value. The clockAtEnd bookkeeping, the SystemClock, ShadowSystemClock and Duration imports, and the old comment all go. The reflection needs java.lang.reflect.Field, and both hooks now declare throws Exception.

One risk is that the field's name, or its being static long, probably changes at some point. Then getDeclaredField or setLong fails loudly instead of letting a click be silently dropped, which I prefer. Running the tests in any order, or alone, should give the same result.